Each downloader in the effects API loader drops the last entry of every list it parses. This covers filter categories, light-fx categories, stickers and the other sticker-style list. A category with one key yields nothing. Also, when the server answers with a flag other than "1", the user sees a toast but the listener is never called, so screens waiting on a result can hang. Every entry the server sends should be loaded, and each request should always report back to its listener, with false on a bad flag. The success threshold comment should match the real count.

Right now all four parsing paths loop over the keys from `names()` with a bound of `array2.length() - 1`, so the final key is never read. In the filter and light-fx loaders this happens per category. The existing comment even spells it out: a category with five keys adds four items, and a single-key category adds none. In the two loaders that walk `dataObject.getJSONObject("main")`, the comment just says "The last entry is not read." None of this matches the JSON structure. Each key maps to an object with `name` plus link fields, and no entry is a trailer or count that should be skipped. It is a plain off-by-one, so I'll make each bound `array2.length()` and drop the comments that describe the skip.

The second problem is control flow. Each handler checks a flag and, for any value other than "1", only calls `Toast.makeText(...)`. The catch block for `JSONException` and the other failure branches already call the listener with false. So the bad-flag branch is the one path where a caller gets no answer. I'll add `listener.onFilterDownloadDone(false)`, `onLightFxDownloadDone(false)`, `onStickerDownloadDone(false)` and `onListLoaded(false)` to the matching else branches. I'll keep the toast as it is, so the user sees the same message. That keeps the contract uniform: every request ends in exactly one listener call. I'll still check the surrounding branches to make sure none of them now calls the listener twice.

I considered changing the server-side assumption instead, for example treating the last key as metadata. The handlers read every entry the same way, though, with the same fields, so nothing in the code supports a special final key. Fixing the bound is the honest correction.

Fixing the loop changes what the filter success check means. It requires `CPE_PhotoEditingActivity2.filterItems.size() >= 33`. The comment's example says "3 categories of 12 keys each add 3 × 11 = 33", which only made sense while one key per category was lost. With every key read, 11 keys per category gives 33. I'll correct the example text and leave the threshold as it is. Because more items now come in, a response that used to just miss the threshold may now pass. That is the intended effect, but it is worth a look in the activity that consumes these lists. Any code there that allowed for the missing entry, such as index offsets or hard-coded counts, probably needs checking too. The comment also notes that the shared list may hold items from earlier calls. Clearing that list is out of scope here.

There are edge cases to keep in mind. If `names()` returns null, the existing `array2 != null` guard still skips the loop. A category with a single key now contributes one item instead of none. If the last entry is missing a field, `getString` will now throw `JSONException` where before it was silently skipped, and that case goes to the catch block, which already reports false.

Tests should feed each loader a fixed JSON payload and assert that the item count equals the total number of keys, including a single-key category. They should also assert that a non-"1" flag calls the listener exactly once with false. For filters, three categories of 11 keys should reach 33 and report success, and a total below 33 should report failure.